Calls to the dialog helpers across the app are cluttered with redundant casts: nulls cast to String or DialogButtonListener, and string literals or getString results cast to CharSequence. They make the dialog code noisy and harder to read. The calls should read plainly with the same behaviour.

In EnCompositionModifyActivity, the leave-confirmation dialog passes getString(...) wrapped in a CharSequence cast. showEmptyDialog passes two nulls cast to String, a null cast to DialogButtonListener, and another CharSequence cast. getString already returns a String, which is a CharSequence, so that cast does nothing. The null casts only matter if overload resolution needs them to choose between showDialog signatures. I'll drop them, on the assumption that each call still resolves to the same overload. I need to confirm that for showDialog and the other helper methods before relying on it, because if another overload has the same arity the bare nulls could become ambiguous or bind to a different method.

The same cleanup applies in GradeSelector's showViewDialogWithOptions call, where the DialogButtonListener import becomes unused and should go, and in UserMoreSettingActivity's confirm dialogs. Further call sites probably need the same treatment. There is no behaviour to test beyond compiling cleanly and checking that these dialogs still show the same text and buttons.